In LoadingView.onMeasure the local variables have meaningless names: defaultSize, defaultSize2, min and min2. A reader cannot tell which value is the width and which is the height without tracing the calls. Give these locals names that say what they hold, so the measuring code reads clearly. The measuring behaviour must not change.

Today onMeasure takes the default sizes from View.getDefaultSize, using the suggested minimum width with widthMeasureSpec and the suggested minimum height with heightMeasureSpec. It clamps each of them to the content size, which is three dot diameters plus two spacings. It passes the results to setMeasuredDimension. The names defaultSize/defaultSize2 and min/min2 hide which axis each value belongs to. Nothing is broken; the problem is only readability. I'll rename them to defaultWidth/defaultHeight and width/height, matching the order in which setMeasuredDimension takes them.

This is a pure rename. The clamping, the circleStep and bound calculations, and the read of getMeasuredWidth() all stay as they are. That includes secondCircleX being computed from getMeasuredWidth() before setMeasuredDimension runs in this pass, which I'm deliberately leaving untouched. The method shadows no fields named width or height here, so the new names don't collide with anything. Similar renames of numbered locals are going into neighbouring classes, but nothing outside this method depends on these names. A test would only need to confirm the measured dimensions are unchanged for a given radius, spacing and set of specs.